The static field in TaskFragment called lastConnState does not hold a connection state. The home screen uses it as the index of the area the user has selected. It marks which area button is highlighted, and it supplies the area number sent with the arm, perimeter-arm and disarm commands. It is -1 when no area is chosen. The name misleads anyone reading the area-selection or arming code and makes those paths hard to follow. The field should have a name that says it is the selected area, and its comments should say the same. Behaviour must not change.

In HomeFragment, TaskFragment.lastConnState is used only as an area index. A negative value hides areaStatLayout and shows the empty-list message. When it equals areaIdx, the arm, perimeter and disarm buttons are wired up. Their click handlers read it at click time and pass it to sendMessageToPanel with command 250 and a mode of 0, 1 or 2. setupAreaButtons sets it to the first accessible area when it is -1, and uses it to decide which button is transparent and which gets the dark background. setupHomePage builds the resource name "idArea" plus its value to find selectedAreaButton. The area click handler assigns it inside a delayed runnable. Nothing in these paths treats it as connection state.

The problem is only the name. Every reader has to work out that "conn state" means "selected area", and the comments repeat the wrong word. I will rename the field to selectedArea in TaskFragment and replace every reference and comment mention in HomeFragment. I could instead add a new selectedArea field and leave lastConnState for some future connection-state use. That would leave two fields that would have to stay in step, and nothing here needs a connection-state value. A plain rename is the honest fix. Because the old static field disappears, the compiler will flag any reference I miss in other files, which probably also need updating.

TaskFragment resets the field to -1 in two places: in onCreate beside lastStatus, and in the reconnect path before setConnectionStatus(ConnectionState.isConnecting). The reconnect reset carries a comment saying both values go to -1 so the next reported state counts as a change. That wording fits lastStatus better than a selected area. I will rename the field there, and the comment probably deserves a look, since resetting the selection on reconnect also makes setupAreaButtons choose the first accessible area again.

One readability trap: the area button click handler already has a local named selectedArea. After the rename, the test reads TaskFragment.selectedArea != selectedArea, and the runnable assigns TaskFragment.selectedArea = selectedArea. Both are qualified, so the meaning is unchanged, but I need to keep the TaskFragment prefix on every field access inside that handler so the local does not shadow it. Renaming the local would be tidier, but I will keep this change a pure field rename.

The edge cases are unaffected. One check uses < 0, another uses >= 0, and a third uses == -1. The 100 ms delay still means a second tap in that window compares against the old selection. lastStatus is still set from the selected area before an arm or perimeter request. I am not touching any of these, only their names and comments.

Since this is a rename, behaviour tests should pass unchanged, and that is what they should confirm. With no selection, the first accessible area becomes selected and highlighted. Tapping another area moves the highlight and, after the delay, updates the selection. The arm, perimeter and disarm buttons send command 250 with the selected area's index and modes 2, 1 and 0. lastStatus takes the selected area when arming. After a reconnect the selection is back to -1 and the first area is chosen again. A clean compile across the project is the main check that no old reference remains.